When a device-statistics update lists its devices, the statistics manager parses each entry and collects it as a generic base object instead of as a device. Callers that expect a list of devices then need casts or break. The parsed entries should be handled as devices throughout, and the per-entry uid behaviour should stay as it is.

Today the handler reads uid and deviceId from the json. It then builds a List<BaseBo> and fills it with results from BeanJsonParser.parseDevice("", jsonObject), each held as a BaseBo. When a parsed entry has no uid, it takes gatewayUID from the same entry. This probably clashes with the typed DAO base (AbstractBaseDao<T extends BaseBo>) and with the device-typed parser and helpers around it. A device DAO typed on Device would not accept a List<BaseBo>. Casting at each use would work, but it hides the real element type and moves errors to run time.

So I type both the list and the local variable as Device. I still need to check that parseDevice returns Device and that the code consuming the devices list accepts List<Device>. The uid fallback must not change. A test should check that an entry with gatewayUID g1 and no uid is still deleted under g1. It should also check that the collected list holds Device instances.